The playlist manager keeps its current `Playlist.PlaylistStore` in a field whose name says it only loads. The same object is also created and used to write playlists in the save path, and it is what gets cancelled from onDestroy and from the cancel handling. The name misleads anyone reading the save and cancellation logic into thinking only a load can be in flight. The field should have a name that covers both directions, with matching wording in comments. This should match the sibling playlist manager classes, and nothing about loading, saving or cancelling should behave differently.

The class holds a single volatile field of type `Playlist.PlaylistStore`, currently called `loader`. In `loadPlaylist` I construct it with no arguments and call `load`. I then check `isCancelled` and `isFailed`, compute the age from its `timestamp` against a time taken before the read, and either set STALE or convert it with `toPlaylist`, set FRESH and notify `AudioService`. In the save path I set SAVING first, then assign the same field a `PlaylistStore` built from the playlist, and call `save` on it. So one field serves two roles, and only one of them matches its name.

The field is also how other threads reach the running operation. In `onDestroy`, unless the status is SAVING, a pending or running instance is marked CANCELLED. The cancel branch that runs before the intent queue sets `cancelled` and marks the instance CANCELLED. In `onHandleIntent`, after a load, a cancelled instance makes the result count as CANCELLED_LOADING even when a playlist came back. When I read those checks, "loader" suggests they only matter during a load. In fact the object may be a save in progress, and that is exactly the case the SAVING guard in `onDestroy` exists for. The name hides the reason for the guard.

I am naming it `store`, after its type, because it is neutral about direction and pairs naturally with `expander`. I considered keeping two fields, one for loading and one for saving. That would change the cancellation logic, which checks a single reference. It would also raise the question of which one the cancel paths should touch, so it goes beyond a naming fix. I am also leaving `Playlist.PlaylistStore.LoadState` alone. That enum belongs to the Playlist class, and renaming it would spread the change well past this file. Its CANCELLED value still reads correctly for either direction. The sibling manager classes get the same field rename so the three stay readable side by side.

The rename has to reach every use or the class will not compile. That includes the declaration, the assignment and null check in `loadPlaylist` (the null check is always true after `new`, and I am keeping it as it is), and every call through the field. It also includes the `timestamp` read, the assignment and `save` call in the save path, both cancellation sites, and the combined cancellation condition in `onHandleIntent`. The "Cancel the loader" comment should follow the new name. The other comments describe behaviour rather than the field, so they can stay. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth it in case reflection or a test touches it by name.

There are no behavioural edge cases to weigh, because every condition, every comparison on the age and every status transition stays as it is. The negative-age-is-stale rule and the non-positive maximum that disables the age check are untouched. The volatile modifier must stay, since the cancel paths write the state from another thread than the one running the load or save.

For tests, what matters is that nothing changed. A load that is cancelled mid-read should still end as CANCELLED_LOADING. A failed load should still end as ERROR_LOADING. An old file should still come back as STALE, and a recent one as FRESH with a playlist. Calling `onDestroy` while the status is SAVING should still leave the store's state uncancelled. If the existing tests cover those paths and pass unchanged, the rename is done.